The pause and level screens give the same `LabelFactory` a different misleading name in each class: `wrapper`, `tweenFactory`, `animationFactory`. Other fields and parameters are misnamed too, such as `toggle` for a rider avatar and `callback` for a screen stack. That makes it hard to follow what each screen actually builds. Please give these parameters and fields names that say what they hold. Keep the behaviour of every screen exactly as it is.

In SettingsPanelScene the constructor takes a `LabelFactory` named `wrapper`. It uses it only once, to create the 1-based level number label (`config.index + 1`) beside the button row. It also copies `config.index` into a local `index` that is read once, to pick the playlist entry. The name `wrapper` says nothing about the object's job. Callers in other screens pass the same factory under other names (`tweenFactory`, `animationFactory`), so reading across classes suggests three different kinds of object when there is one. I rename the parameter to `labelFactory`. I also drop the single-use local and read `config.index` directly in the `playlist.playlist.get(...)` call. The value and its evaluation are the same, so the playlist still needs an entry for every level index. I considered going the other way and keeping a local for both uses, but the label already reads `config.index` directly, so inlining makes the two uses consistent.

This is a pure rename, so it has to be applied across the related classes in the same pass. That covers PausePanelScene, which forwards the factory into this constructor, plus LevelHudScene, LevelScreenFactory and LevelSelectScreen. Every call site of the constructors still needs a look so argument order stays the same. No behaviour should move: the same buttons, the same positions, and the same label value and placement. A test should pin down that the settings panel's label still shows index + 1 and that the play button still requests the playlist entry at `config.index`.